Several Robolectric test classes against the local model server repeat the same plumbing. Each one starts and stops the server and grants the phone-state permission by hand. Each copies a loop that reads list rows while skipping headers and footers, and re-derives a login token from the raw "login-up.html" response. Each simulates a pull-to-refresh in its own way by reaching into the library's private listener or state. The copies have already drifted apart. I want this model-list test, like its siblings, to use one shared way of doing these things, so each test reads as what a user does and sees.

Right now ModelListTest holds its own ModelServer field. Its @Before starts the server, grants READ_PHONE_STATE on the application shadow, then registers and logs in a viewer, and an @After stops the server. Its names helper walks the PullToRefreshListView's refreshable ListView from getHeaderViewsCount up to getCount minus getFooterViewsCount, casting each item to ModelDetailBean. certify posts to "login-up.html", digs result.userToken out of the JSON, and then posts the professional assessment with it. For the "load more" case it uses ReflectionHelpers to read the private mOnRefreshListener2 field and calls onPullUpToRefresh on it.

None of this is particular to model lists. NoticeModelTest has its own static token helper and its own pullUp, and that pullUp first sets the list into REFRESHING through setState and only then fires the listener, so it already does not match what ModelListTest does. SearchModelTest has the same header/footer loop, word for word. The reflection on library internals is the most fragile part, and having it in more than one place means a library change breaks several tests in slightly different ways. So I want the shared pieces in AppHost, which already hosts launch, login, register and waitFor. There I add token(server, user, pwd), a generic items(list) that does the header/footer skip, and pull(list, fromEnd) for the gesture. I also want a ServedTest base class that owns the server field and its lifecycle.

Extending a base class fits better than a JUnit rule here. The tests already refer to a bare `server` field, so inheriting one keeps their bodies unchanged. JUnit runs a superclass @Before before the subclass's, so the server should be up and the permission granted by the time setUp registers accounts. I still need to check that ServedTest starts the server through AppHost.serve, which grants the permission before starting, and stops it afterwards. In this file setUp shrinks to the register and login calls, and the @After, the Manifest, ArrayList, ReflectionHelpers, After and ModelServer imports all go away. names becomes a stream over AppHost.<ModelDetailBean>items(list(f)). certify passes AppHost.token(server, user, "secret") straight into the assessment post. The pull becomes AppHost.pull(list(fresh), true).

The edge case that matters is header and footer rows. The pull-to-refresh list adds loading views, and counting them would break the exact list assertions. items has to keep the same bounds the loops used. The pull should probably follow the fuller NoticeModelTest behaviour, setting the refreshing state before calling the listener, so that the fragment's completion path sees a list that really is refreshing.

The existing assertions are what pin this down, and they should pass without edits. The "new" tab shows M12 down to M3. After a pull from the end, waitFor sees twelve names, and positions 10 and 11 are M2 and M1. Certification still has to take effect through the token-based post. NoticeModelTest and SearchModelTest move onto the same helpers at the same time, so their suites check the shared code too.